Several pager screens decide whether swiping back past the first page should close the screen. That logic stores and compares scroll states as bare 1 and 2. The comparisons should use ViewPager2's named scroll-state constants so the intent is readable and consistent, with no change in behaviour.

In SayingCardFragment's page-scroll callback, when mPosition is 0, a DRAGGING state records 1 into mViewModel.pageScrollState and a SETTLING state records 2. An IDLE state then calls navigateUp unless pageScrollState is 2. The `when` branches already match on ViewPager2 constants. The stored values and the final comparison use raw literals, so the reader has to know that 1 means dragging and 2 means settling. In ViewPager2, SCROLL_STATE_DRAGGING is 1 and SCROLL_STATE_SETTLING is 2, so swapping in the constants keeps runtime behaviour identical.

I keep pageScrollState as an Int holding ViewPager2's own values and do not add a separate enum. That keeps the change small, and the same pattern repeats across the other detail and pager fragments, which need the same edit. Some of them also compare `state == 0`, and that becomes SCROLL_STATE_IDLE. A test should check three cases at position 0. Dragging then going idle without settling closes the screen. Dragging, settling, then going idle keeps it open. At any other position, nothing navigates.